Several screens and bindings each carry their own private copy of the same "require this child view or throw" helper. Each copy looks up a view by id and throws a NullPointerException naming the missing id. This screen, SlopeCalculationActivity, is one of them. The duplication is noise and invites drift in error behaviour. The lookup should live in one shared place that every caller uses, with the same failure message as today.

SlopeCalculationActivity defines a private static require(View, int). It calls ViewBindings.findChildViewById and, when the view is null, throws a NullPointerException with "Missing required view with ID: " plus the resource name. onCreate uses it to build an ActivityViewBinding from btnHome, btnSelectDevice, ivCheck, progressBar and tvDone. The same body appears in PastProductRegistrationsListingActivity, RangeFinderDetailsActivity and the shared binding class v_2, so it makes sense to move it once rather than keep patching copies.

ViewFinder already wraps ViewBindings.findChildViewById, so I'll put a public static require there with an identical body. Keeping the lookup and the message exactly the same means a layout missing an id still fails in the same way and with the same text. I drop the local helper and the ViewBindings import here, import app.ui.ViewFinder, and call ViewFinder.require for each of the five ids. Argument order into ActivityViewBinding stays unchanged. The other copies get the same treatment, and I should search the project for any remaining private require helpers. A test should pin down two things. A present id returns that child view. A missing id throws a NullPointerException whose message starts with "Missing required view with ID:" and ends with the resource name. The screen should also still inflate normally.